Logging in with "keep user" unticked still leaves a previously kept user stored. After closing and reopening, the login screen fills in that old username and password even though the user asked not to be remembered. It should offer nothing, as happens after a logout.

On a successful login, LoginActivity saves the "manterUsuario" flag in LASTLOG. When the box is ticked, it copies the user, password, municipio and posicaoSpn into USER_INFORMATION_AUX, the same store the logout tile uses to prefill the screen. When the box is unticked, it does nothing to that store. So an earlier kept login survives, and the next cold start offers it again. I want the unticked branch to behave like logout does for a user who is not kept: forget them. That means clearing USER_INFORMATION_AUX entirely when the box is unticked, rather than removing individual keys. That way municipio and posicaoSpn go too.

The test should run the whole sequence. Log in kept, log out, and confirm "joao abcd true" is offered. Then untick the box, tap btnEntrar, and open a fresh LoginActivity. It should read "  false": empty user and password, with the flag off.